The Network effect's point count, maximum connection count and point-check percentage start from the wrong values. Each one's default sits at its lower bound (2 points, 1 connection, 0.0 checking) rather than the intended 200, 10 and 0.4. These three entries should start at their sensible defaults, with the same lower and upper bounds as now, so the network looks as designed out of the box.

Every other entry in the parameter table passes arguments as (default, min, max). WIDTH is (400, 10, 10000) and MAX_POINT_DRAWING_SIZE is (30, 1, 100), and these read correctly. PARAM_INT_POINT_NUM, PARAM_INT_MAX_CONNECTION_NUM and PARAM_DOUBLE_POINT_CHECK_PERCENTAGE were written as (min, default, max) instead. So the constructor takes 2, 1 and 0.0 as defaults and 200, 10 and 0.4 as lower bounds. The lower bound sits above the default, which may also make clamping or validation in IntegerParameter and DoubleParameter misbehave. I still need to check how those classes treat that case. The fix is to swap the first two arguments of these three calls. Changing the constructor signature would break the entries that are already correct.

I also want to look at any saved presets or serialized settings that may have stored the bad values. Other effect parameter classes probably share this pattern and need the same check. A test should build the tables and check the default, min and max for these three keys: 200/2/10000, 10/1/1000 and 0.4/0.0/1.0. It would also help to check across all entries that min ≤ default ≤ max.